The staff screen swaps its report fragments with unclear single-letter calls on the fragment transaction, and it sets dialog buttons through a toggle call that no longer fits the dialog API the other summary screens now use. Both report-loading paths should use the standard, readable transaction calls. The loading and no-internet dialogs should behave as before, so this screen stays consistent with its parent summary screen.

In both places where StaffScreen puts a report fragment into R.id.admin_content, it calls ft.k(...) and then ft.g(). What those single-letter methods mean is unclear, and I don't want the screen to depend on them. SummaryScreen's showFragment is moving to replace followed by commitAllowingStateLoss, so I'll do the same here. I keep the container id, the reportType.name() tag and setRetainInstance(true) as they are, so lookups by tag still work. I'm choosing commitAllowingStateLoss over a plain commit to match the parent. That matters because these swaps probably run from data callbacks that can arrive after the activity has saved its state, and a plain commit would throw there.

The dialog code also needs updating. The progress dialog switches from showConfirmButton(false) to hideConfirmButton() and still hides the cancel button, so the user cannot close it by hand. In the no-internet dialog I drop showConfirmButton(true), because the confirm button is probably visible by default. That assumption needs a check in the dialog class. A test should confirm three things: both loading paths leave the fragment findable by its tag, the progress dialog shows no buttons, and the error dialog shows confirm but not cancel.